Alternate priorities are kept with mixed types. Routes and resources loaded from the database get whole-number priorities. Values typed in the alternate-route screen are decimals, and that screen files the route under the route's own alternate-resource list instead of its inventory's alternate-route list. Priorities should have one decimal type however they are entered, and edited routes should land in the right policy. Otherwise ordering is unreliable.

When ModelListsManager loads the database, it reads column 4 of the route query with rs.getInt and wraps it in new Integer before passing it to the inventory's getAlternateRoutePolicy().addAlternate. It does the same with the priority column of route_resource for each route's getAlternateResourcePolicy(). AlternateRouteUi, by contrast, parses the user's text into new Double. One policy can therefore hold both Integers and Doubles. Comparing them probably fails or sorts oddly, and any fractional value stored in the table is truncated on load. I am settling on Double rather than Integer because the UI already accepts decimal input, and reading with getDouble still works when the columns hold whole numbers.

The UI also has to change. It should add the route to the alternate-route policy of the BucketInventory reached through route.getBOMNode().getParent().getOperator(), not to the route's own resource policy. ForwardPlannerTest should pass Double.valueOf priorities. DataHandlerTest should close and query through its own handler field, so getPlanResultHandler can go, though I still need to check for other callers. A test should load a route and resource with fractional priorities and check that ordering follows them. It should also check that a route edited in the UI ends up in its inventory's route policy.